The reminder list adapter maps item classes to layouts using raw integer resource IDs. These numbers are brittle. They can silently point to the wrong layout or crash inflation whenever resources are added or regenerated, and nobody can tell which layout is meant. The layout mappings should refer to the named layout resources so the list keeps rendering correctly.

Right now ReminderAdapter builds its viewTypes map from hardcoded integers such as 2131558571 and 2131558490. Those values only match a generated resource table at one point in time. Once the R class is regenerated, the IDs can shift. The adapter would then inflate the wrong layout, or fail outright, with no compile error to warn me. I'll import com.lanvevan.myexpense.R and swap in R.layout references for the layouts I can identify: navigation_drawer_item, navigation_drawer_backup_item, navigation_drawer_company_item, empty_item for DividerItem in both branches, and reminder_item for TransactionFilesLoader. The compiler checks these names, and the intent becomes readable.

The handler entries (ExpenseOptionHandler, BackupHandler, CompanyHandler) keep their numeric IDs for now, because I haven't confirmed which layouts they correspond to. That needs a follow-up look rather than a guess. I also need to make sure each named layout exists in the app module. A test should inflate each view type for both kind 1 and the default branch, and check that the expected layout is used.